The country-or-region picker screen, ChooseCountryOrRegionActivity, never gets its views bound. Its view binder is named after a different activity, so the lookup by activity name misses it and the screen's fields stay empty. Binding should attach to the right activity.

The binder takes a ChooseCountryOrRegionActivity as its target in both constructors. The one-argument constructor delegates to the two-argument one with the window's decor view. But the class is named AreaChooseActivity_ViewBinding. The Unbinder-style binding probably finds the binder by adding "_ViewBinding" to the target class name. If so, the lookup misses it and the activity's views are left unbound. The class doc comment already names ChooseCountryOrRegionActivity, so the class name is the part that is out of step. I rename the class and both constructors to match the target rather than renaming the activity, because the activity name is used more widely.

The body, field and lookups stay as they are. A public class has to live in a file of the same name, so the source file probably needs the new name too. I still need to look for any direct references to the old name elsewhere. A Robolectric test should start ChooseCountryOrRegionActivity and check that its bound views, such as the WaveSideBar, are not null.